Two mixing routines in HashMixer6 ignore part of their input. One computes each output byte without the per-position input value `x`. The other loops over the string's characters but discards them, so different strings of the same length hash alike. Both outputs should depend on their inputs.

The first routine builds `out[i]` from a rotate of `d` XORed with `a` and `c`. I can't see how `x` is computed from here. Probably it is derived per iteration from the input and then never reaches the output byte, so the result depends too little on the data. The second routine reads `src.charAt(i)` for up to 64 characters and throws the value away. Only the length of the string and `key` then drive `ha`, `hb` and `hc`. Equal-length strings hash identically. I think both are dropped-value slips rather than design.

The smallest fix that matches the surrounding style is to XOR `x` into the output expression and to fold each character into `ha` with `ha ^=` before the branch. Placing it there lets the character influence both branch bodies and the later multiply by 547. Null still maps to the empty string and the 64-character cap stays. Callers that stored old outputs will see different values, which still needs a look. Tests should pin down that distinct same-length strings give different hashes and that changing the input that feeds `x` changes `out`.